In the picture gallery's report popup, a user who taps the text of a report reason (for example "低俗"), and not the blank space around it, should have that reason selected. Submitting should then send its id. We need to make sure a finger on the title counts as choosing the reason. Otherwise the report goes out with the wrong reason or none, and the report means nothing.

The report flow in `PictureGalleryAct` works like this. Tapping `tv_look_image_report` opens a popup. The popup loads reasons through `AppApi.SMALL_B_PRODUCT_DETAIL` step "1" into `rv_collect_list_expose`. `tv_submit_collection_expose` then sends step "2" with the chosen `expose_subject_id`. A reason row holds a title view, `tv_title_item_expose_content`. If that title handles touches itself, or the row's click listener sits only on the outer item, a tap landing on the words may never reach the selection logic. Where the listener really lives, on the item view or on the title, probably in the reason adapter or its item layout, still needs a look. I would rather make the whole row, title included, choose the reason than ask users to aim around the text.

The test has to pin down the user's view of this, not any one wiring. I answer step "1" with two reasons, ids 8 and 9, so that selecting the second can't be confused with a default first pick. Then I open the popup and wait for the adapter. I find the title in row 1 and check that it reads "低俗". I tap that title itself, not the row, and then submit. After waiting for step "2" to be sent, I assert that `expose_subject_id` is "9". Step "2" is given a plain "000" answer so the submit completes.